The map screen class has local variables that are computed and then never read: a title width measurement in the footer drawing, a bearing vector and screen-centre coordinates in the followed-object painting, and saved old centre values plus a scale factor in the goto routine. They clutter the code, trigger compiler warnings and hint at features that don't exist. They should be cleaned out without changing behaviour.

In the footer code, titleMinX starts at 10 and is raised to the string width of the source name, but nothing uses it afterwards; the name is drawn at a fixed x of 1. After followed.paint, getBearingVector() is called and likx and likiy are derived from it, with cx and cy taken from the screen size, yet only g.setColor(0xffff00) has any effect. In the goto method, ox, oy and scaleFactor are captured before centerX and centerY are reassigned and are never read. I'll delete all of these and keep the surrounding calls as they are.

The one thing to check is side effects. stringWidth and the sine/cosine math are pure. getBearingVector() probably is too, but I'll confirm it doesn't update state before dropping the call. I'll keep the lone setColor even though nothing visible follows it, so the graphics state stays identical. No other files need changes. A test, if any, should only confirm that footer rendering, follow mode and goto centring behave exactly as before.